The activity list screen has fallen out of step with the shared code around it and no longer builds. The app component builder, the fragment listener, the main activity's FAB holder, the settings access, the date pager adapter, the database helpers and the string utilities have all been renamed or reorganised. Other screens, such as the activity player and workout detail, are already being moved over. Please update the activity list so it compiles against the current APIs and behaves as before. The day title, FAB menu, pro flag, workout player launch and marking activities done should all keep working.

The list fragment still talks to the old surface of the shared code. In onCreate and onCreateView it injects itself through a builder method called parentComponent, and it opens the activity browser with listener.openFragment. It reads the FAB container from a MainActivity field named fabContainer and hides the workout button with fabMenu.a(workoutFab), a call whose name says nothing about what it does. Its pro and rest-period values come from the static Preferences class, its title is built with TextHelper.formatTitle, and it asks the pager adapter for getCurrentIndicator and getIndicator. Each of these now has a different name or home, so the fragment has to follow.

Most of these are straight renames, and the neighbouring fragments show which names to use. WorkoutDetail and ActivityPlayer now read values through the settings object, so I'll read isPro and "restperiod.betweensets" through Api.settings instead of Preferences. The -1 default for the rest period stays. I'll switch the builder to applicationComponent and the listener call to switchContent, keeping the same arguments. MainActivity's field is now fabHolder. I'll keep the local name fabContainer, so removeAllViews and the cleanup in onDestroyView don't change. For the FAB library I'll use its named removeMenuButton, which makes the intent clear. The colour check becomes hasAccentColor. The normal and pressed colours still both get the accent colour, so the button keeps its colour when pressed.

The pager adapter's date accessors become getCurrentDate and getPageDate. The null check in the options-menu code stays exactly as it is, so a null current date still leaves the workout planner item visible. The title goes through StringUtils.formatTitle with the same date flags.

Two database calls need more care than a rename. The workout player is built from the current day's data, and the helpers are now listActivityRowNums and listActivityIdsForDay. I need to check that they return the same things in the same order that WorkoutPlayer.newInstance expects, or the clicked position will point at the wrong exercise. Marking activities done now goes through markSingleActivityInstanceDoneNotDone. Its third argument is the user's weight from a UserProfile2, where the old method took the mark-done setting from Preferences. That is a real change in input, not just a new name. It's probably there so the database layer can fill in derived values when an activity is marked done. I should confirm in the database code what happens when the profile has no weight stored. The ok flag still controls whether a visible row is animated, and the rest of the rows still pick up their state from the reload.

I'm also relaxing updateTitle, updateList and computeModifiedEntries from private to package-private. This probably lets the loader and other helpers in the same package, or tests, call them directly, and it matches ActivityPlayer, where ready is being opened up the same way. None of the three is public, so nothing outside the package gains access. The imports change to match: UserProfile2 and Api replace Preferences, and StringUtils replaces TextHelper.

Tests should cover the behaviour that depends on these renames. The workout button must be missing from the FAB menu when plan features are off. The accent colour must be applied only when the settings report one. Marking an activity done must animate only visible rows whose update succeeded. Opening the player from a list position must start on that same activity. The title must match the page's date after a swipe, which exercises getPageDate and getCurrentDate. It's also worth pinning down that isPro is read again on every onResume.